Asking a JNDIClient that never reached a directory for its enterprise users fails with an unexpected runtime error. Callers only handle ClientException, so the failure escapes their error handling. The client should report this case as a ClientException that says it is not connected.

The three-argument getEnterpriseUsers builds SearchControls and searches through m_ctx without checking whether a context exists. On a freshly built JNDIClient, m_ctx is null, so the search most likely ends in a NullPointerException. The surrounding try probably catches only naming errors, so that exception goes straight past callers that expect ClientException. I will put a null check on m_ctx at the very top of that method and throw a ClientException with the message "Not connected to a directory". That reports the real cause, which catching NullPointerException around the search would hide. The two-argument overload probably delegates to the three-argument one, but I need to confirm that. Other methods that use m_ctx may need the same guard, so they still need a look.

The test needs no LDAP server. It builds a bare JNDIClient, calls getEnterpriseUsers(false, true), and asserts that a ClientException is thrown. This pins down the unconnected case through the overload that callers actually use.